The map view's tests check that tapping a marker reports it, but nothing checks what a touch listener gets when the tap lands on features from several feature layers. When an earthquake layer and a severe-alert layer both have something at the tapped point, the listener should receive both features, with the alert feature first. Apps rely on that order to show the alert ahead of other details. A test should pin this down so a regression in ordering or hit-testing shows up.

The existing marker-tap test idles the main looper and converts a GeoPoint to screen coordinates through view.mapboxViewport.convertToScreen. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP. After that it idles for 500 ms and waits for the marker listener to fire. I want a second test that taps the same way, so I'll pull the dispatch sequence into a private tap(view, point) helper. The marker test keeps its own idleUntil and assertEquals after calling it.

In the new test I take a ready map and add a TWCMapSDKFeatureLayer of type Earthquakes first. Then I add a TWCMapSDKAlertLayer with the Severe type, so the alert layer goes on after the quakes. That order means an alerts-first result can't just come from insertion order. Before tapping, I wait until each layer's single pangea FeatureLayer has non-empty currentOverlays. Otherwise the tap could land before anything is drawn and the test would be flaky. The touch listener copies the features into a list, and I wait until it is set. Then I assert there are exactly two features and that the first is a TWCMapSDKAlertFeature.

The alert layer is added to a map that is probably already running, so it has to start working as soon as it is added. The LayersManager change that resumes layers added while the map is resumed seems to be what makes that happen. The new test exercises that path too. The tap point, longitude -71.2 and latitude 42.5, must fall on both an earthquake and an alert in the served fixtures. That still needs a check against the test server's data.